The download service has three problems. When a URL has a dot in its host or in a directory but none in the file name, the file extension comes out as garbage. When the external cache directory is unavailable, the default save root falls back to the system download cache directory, which the app probably cannot write to. A listener that adds or removes listeners while being notified of success or failure can crash the notification loop. Downloads should get sensible extensions, writable default paths, and reliable callbacks.

Today getFileSuffix looks for the last "." anywhere in the whole URL. A URL like a host with dots and a path segment without an extension makes it take everything after the last dot, such as ".com/path/file". If the dot sits in the query, the query stripping afterwards still leaves junk. I want to narrow the search to the file name first: take the part before "?" and then the part after the last "/". Only that name is checked for a dot. The existing logic that cuts at "?" stays, though it becomes mostly redundant. A query that contains "/" is handled because I cut at "?" before taking the last segment. Tests should cover "host.com/a/b.mp4?x=1" giving ".mp4", "host.com/a/b" giving "", and "host.com/a/b?v=1.2" giving "".

In getDefaultSaveRootPath the fallback when externalCacheDir is null is Environment.getDownloadCacheDirectory(). That is a system location, so an ordinary app probably cannot write there. The app's own cacheDir is always available and writable, so I fall back to it. I also update the comment, since the fallback is now the internal cache dir and no longer the download cache dir.

In onCallFailure and onCallSuccess I iterate allDownloadListenerList directly inside a synchronized block. Holding the lock does not stop a callback on the same thread from changing the list, and that change would throw a ConcurrentModificationException. Iterating over a toList() snapshot fixes this. I would rather do that than switch the list type, because the declaration probably has other users. The other notify methods in the file probably need the same treatment, and I still need to check them.